The change-password screen looks complete but does nothing. Its binding wires only the toolbar, meaning the title and the back tap. Text typed into the old and new password fields never reaches ChangePwdViewModel, and the submit button is not connected to anything, so the user cannot change their password. The fields should stay in sync with model.oldPass and model.newPass in both directions, and submit should call ClickProxy.doChange. The toolbar title and back behaviour must keep working. The set-password, phone-binding and nickname screens need the same kind of form wiring.

Today the binding class for this screen covers only the included toolbar_black_binding. In executeBindings it hands mTitleBean to the toolbar and sets a single click callback, which _internalCallbackOnClick routes to ClickProxy.onBackClick. setModel and setClick store their values and mark dirty flags, but no view reads mModel. The constructor tells the superclass there is one observed field, the toolbar, and onFieldChange handles only that one. The password EditTexts and the button have no binding at all. That explains the symptom: the view model never sees what is typed, and tapping submit does nothing.

I want the form to behave the way the binding layer is meant to work. That means one-way text from model.getOldPass() and model.getNewPass(), both MutableLiveData<String>, into etOldPass and etNewPass, plus an InverseBindingListener on each field that writes TextViewBindingAdapter.getTextString back into the LiveData. For the button I add a second OnClickListener callback with source id 2, which the callback dispatcher sends to click.doChange. I could attach TextWatchers and click listeners by hand in ChangePassActivity, but that would split the screen's logic between the layout and the activity. It would also work differently from the sibling screens, which get the same binding-driven treatment, so I keep it all in the binding.

The observed-field count goes from 1 to 3: slot 0 is the toolbar, slot 1 is model.oldPass, slot 2 is model.newPass. Adding slots means renumbering the dirty flags. Click, model and titleBean move to 0x8, 0x10 and 0x20, and the "rebind everything" flag moves to 0x40. invalidateAll has to set 0x40 in place of 0x10. Every mask in executeBindings must be recomputed. The old-pass block runs on its LiveData flag, on the model flag or on the full rebind (0x52), and the new-pass block uses 0x54. Listeners, the text watchers and the back callback are installed once under 0x40, and the title is pushed under 0x60. onFieldChange can treat all three local ids the same way, setting bit 1 << localFieldId when the field id is BR._all. I need to check that requirement carefully, because a LiveData change reported with a different fieldId would not mark anything dirty.

For edge cases, a null model or a null LiveData has to leave the text null and not crash. updateLiveDataRegistration is called with null in that case so that any earlier observer is dropped. When setModel swaps the model, the masks make sure both LiveData slots are registered again. The inverse listeners check the model and the getter result for null before writing. The click dispatcher returns early if mClick is null, so taps before setClick are harmless.

Other parts must match. ActivityChangePassBinding probably needs etOldPass, etNewPass and btnSubmit fields and a constructor that takes them at bindings[2], [3] and [4]. The layout XML needs those ids and the @{} / @={} expressions. ChangePwdViewModel needs the two LiveData getters, and ClickProxy needs doChange. The activity also probably has to set a lifecycle owner, or the LiveData will never push updates; that still needs a look. The set-password, phone-binding and nickname bindings follow the same pattern with their own fields and actions.

A test should check that typing in each field updates the matching LiveData, and that setting the LiveData updates the field. It should check that submit calls doChange and that back still calls onBackClick. It should show that the title from titleBean still reaches the toolbar. Finally, binding with a null model or a null click must not throw.